Screen and template sizing currently comes from two separate TemplateConfig classes, one in module_common and one in model_base, whose names overlap (templateWidth, getTemplateWidth(), templatePadding, dw, screenWidth). Adapters, dialogs and popups should all read sizing from one shared configuration so that widths stay consistent.

The pixel-spell-beans adapter takes a `size` parameter that defaults to `TemplateConfig.templateWidth` from module_common. The list fragment that builds it passes `getTemplateWidth()` explicitly. The mine-work grid fragment, though, passes `templatePadding` from the model_base copy to its adapter. Dialog widths are fractions of `dw`, and popup widths are fractions of `screenWidth`. These are two different classes, so there is no single source of truth. I am moving every caller onto one `app.screen.TemplateConfig`. It exposes `templateGapX` for item sizing and `shortSide` for dialog and popup widths.

In this adapter I only swap the import and point the default `size` at `templateGapX`. That keeps the default in line with what the list fragment now passes. The call sites also need to change: the fragments, the dialogs that multiply `dw` by 0.73 to 0.9, and the popups. Comments that mention `dw` need updating too. Whether `templateGapX` gives the same pixel size as the old `templateWidth` still needs a look. A test should pin the adapter's default size and check dialog widths, for example 1080 × 0.9 giving 972.